The leaderboard code is hard to read because several names say the wrong thing. The value passed through the game-launch path is really an Android package name, yet it is called a game id everywhere from the adapter callback to the navigator. The presenter's PackageEvents dependency is called "analytics", though it is used to watch for package installs. Unity Ads callbacks take a bare "s" for the placement id. There are also needless casts, an unused import and odd local names. Please clean this up without changing behaviour, so the next person working on game launch and install tracking is not misled.

In the fragment, the adapter's actionListener gets a game identifier. It passes it to UnityAdsListener when an ad is shown, or straight to the presenter's launchGame when no ad is shown. From there it goes to navigator.openGame and then to AppUtils.launchGame. The name gameId suggests a backend id. But the value ends at AppUtils.launchGame with context, a score URL and a token, which probably means it is used to open an installed app by package. I will rename it to packageName along the whole path: the lambda parameter, the UnityAdsListener field and constructor, launchGame, and openGame. This is only a rename. No types or argument order change, so each call site keeps passing the same value in the same position.

The presenter field analytics of type PackageEvents has the same kind of problem. The adapter casts it to PackageAddedReceiver and calls observePackageAdded, so it tracks package installs, not analytics. I will rename it to packageEvents. Because the field is public and set by LeaderboardPresenterInjector, the injector's provider field, constructor parameter and injectMembers assignment need to change too. The adapter's one use also has to change. I should search the project for any other reads of presenter.analytics before I rename it, since a missed one will not compile.

Some changes in the fragment only remove noise. setNoDataVisibility casts the looked-up view to ConstraintLayout just to call setVisibility, which View already has. So I can call it on the findViewById result directly and drop the ConstraintLayout import. The refresh handler casts getActivity() to MainActivity before comparing it to null. The cast does nothing for the null check, so I will compare getActivity() directly and keep the cast only where refreshPresenter is called. The Unity Ads overrides get placementId instead of s, which also makes loadAds(placementId) in onUnityAdsFinish read clearly.

In the presenter, setDismissListener currently receives a null cast to DialogInterface.OnDismissListener. I plan to pass plain null and drop the DialogInterface import. I need to check AppUtils first: if setDismissListener has more than one overload taking a reference type, a bare null will be ambiguous and will not compile, and then the cast has to stay. The Timber calls pass an empty Object array as varargs, which does the same as passing none, so I can remove it. The local model2 becomes deviceModel.

Edge cases are few because the behaviour must stay the same. The ad path still removes the previous listener before it adds a new one, so only the latest tap's game launches after the ad. Both onUnityAdsFinish and onUnityAdsError still launch the game. Only the finish callback loads a new ad. openGame still does nothing unless the response is successful and has both a URL and a token. Also, setNoDataVisibility will throw a null pointer exception if getView() returns null, with the cast or without it.

There is little new to test, but a few checks pin down that nothing changed. The adapter's listener with a null url and no ready ad should call launchGame with the package name it was given. The Unity listener's finish and error callbacks should both launch with the stored package name, and only finish should call loadAds with the same placement id. openGame should forward the package name to AppUtils.launchGame only when the URL and token are present. And the injector should fill packageEvents from its provider.